The music list screen is out of step with the app's shared networking helper and the pull-to-refresh library it relies on. Its first-page load, next-page load and track playback requests are still written against an older request API and an older failure callback, and its refresh handlers take a parameter type whose name is unclear. The screen needs to work against the current request helper and the library's refresh-layout interface, so that it builds again. Pull-to-refresh, load-more paging and playback must behave as before, including how the refresh or load-more indicator stops after a failed request.

Right now the fragment has three network paths: doLoadFirstPage, doLoadNextPage and playMusic. Each creates a HttpUtils.HttpRequest, sets its url (and for playback adds a couple of headers, one using WebSettings.getDefaultUserAgent), then calls execute().enqueue with an anonymous ResponseConverter(1). Failures go to an onError(Exception) override. In that override the first-page path calls finishRefresh(false) on the binding root, the next-page path calls finishLoadMore(false), and playback calls CommonUtils.dismissDialog(). Both paging methods take the view binding plus a refresh-layout parameter typed with a class whose name is unclear and says nothing about its role.

The code has fallen behind the helpers it uses. The request type the fragment now needs is a top-level HttpRequest in the http package, not a class nested in HttpUtils, and it builds its call with build() rather than execute(). The converter's failure hook is onFailure(Exception), so the old onError override probably no longer overrides anything. Because the methods are declared final with @Override, the compiler should reject them. The refresh parameter should be the smart-refresh library's RefreshLayout interface, which is what the library hands to refresh and load-more listeners.

I'll keep the edit narrow. I'll swap the import and the three constructor calls to the new HttpRequest, change execute() to build(), and rename the three failure overrides to onFailure while keeping their bodies exactly as they are. Both paging signatures will take RefreshLayout. I could have adapted at the call sites and kept the old type on the method signatures, but that would keep an unclear type alive in this class for no gain. The anonymous decrypt helpers, the url assembly and the success handling all stay as they are, since none of them depends on the request or callback type. I'll also make doLoadNextPage public. It is probably reached from a load-more listener or some other caller outside this method's private scope, and I still need to check who calls it.

Some details need care. The failure bodies call finishRefresh and finishLoadMore on viewBinding.getRoot(), not on the refreshLayout argument, so changing the parameter type should not affect them. Still, the binding root has to keep exposing those methods, and I need to confirm that. pageIndex is still set to 0 before the first-page request and incremented before the next-page one. The addHeader calls in playMusic must exist on the new HttpRequest with the same meaning. ResponseConverter(1) has to keep its constructor and its success callback signatures so that the untouched success overrides still compile. The play dialog binding now exposes timeline views, but this fragment doesn't need to touch them for this fix.

The first thing to check is that the fragment compiles against the new helper, since the main risk is a silent override mismatch. Beyond that, a test should confirm that an automatic refresh sends a request with pageIndex 0. A failed first-page request should end the refresh with false, and a failed next-page request should end load-more with false. A failed playback request should dismiss the dialog. Successful pages should keep filling the list as before.